Every coin change in the trade procedures is written the same long-winded way. Each deduction and each Charisma rebate sits in its own braced block. The block computes a temporary double from the current Coins, assigns it back, then syncs. The pattern repeats dozens of times and makes the trade logic hard to read and review. I want each coin update written plainly, the same way across all the trade procedures. Game behaviour must not change at all: same prices, same rebate amounts, same conditions, and a sync after every write.

Today, once the item loop for the player finishes, this procedure takes 100 coins from the world-level Coins value. It does this in a nested block. The block declares `_setval` as `MapVariables.get(world).Coins - 100`, stores it back into `Coins`, and calls `syncData(world)`. Nine rebate tiers follow. Each is gated on `Defense >= 45` and `Coins > 99`, then on a Charisma bracket. Each adds 9, 10, 22, 31, 44, 53, 65, 80 or 90 coins through the same three-line block with its own `_setval`. The Cloth, Dir and Devil trade procedures, and probably others, use the same shape with different prices and amounts.

Nothing here is functionally broken. The problem is noise. The temporary and the extra scope add nothing: the value is computed, assigned once and never reused. Collapsing each block into a direct assignment followed by the sync makes every tier read as one line of intent. It also makes real differences between tiers and between trades easier to spot. The comment explaining that the price is taken after the items are handed out should stay attached to the deduction.

I could go further. I could pull the repeated `MapVariables.get(world)` into a local, or introduce a small helper that adjusts Coins by a delta and syncs. I'm holding back on both. A helper would have to be shared across many trade procedures and would change their structure, not just tidy it. Caching the lookup assumes `get` always returns the same instance, which I'd rather not lean on in a pure cleanup. Inlining the assignment keeps each statement's semantics identical: one read of Coins, one write, one sync. Doing the same in every trade procedure keeps them consistent.

On edge cases, the right-hand side still reads `Coins` before it is assigned, so the arithmetic is unchanged. `Coins` is a double and the expressions stay double, so no cast or rounding enters. Each write is still followed by its own `syncData(world)`, so clients get the same number of sync calls in the same order. The rebate gates and Charisma brackets are left exactly as they are, because changing them is outside a readability refactor. The brackets are half-open and do not overlap. A rebate only raises Coins, so later tiers still fall outside their Charisma range and at most one rebate fires per trade, as before.

The same rewrite has to go into the other trade procedures that share the pattern. That includes Cloth, with its 15-coin price and `Coins > 14` gate, Dir at 30 with `Coins > 29`, and Devil at 75 with `Coins > 74`. Their existing comments should be kept next to the deduction, and every amount and bound must be carried over unchanged. The Dir and Devil versions wrap the read in extra parentheses. Those are harmless and I'll keep them to avoid unrelated churn.

A test should pin down final balances and nothing else. For example, with Defense at least 45 and Charisma in a given bracket, a starting balance of 250 should end at 150 plus that bracket's rebate. A starting balance of 180 should end at 80 with no rebate. The test should also check that the sync still runs after the deduction and after any rebate. The same before-and-after balances for each trade procedure would confirm the cleanup changed no numbers.